The order-list click listeners cast each adapter row to a raw Map before reading fields like "order_id" and "isNote". The casts are noisy and hide the row's real type. Reading fields straight from the adapter's item should give the same navigation and note-flag behaviour, with typed access.

Right now the third-list listener builds an Intent to OrderInfo3Activity. It reads "order_id" from the tapped row through an explicit `(Map)` cast on `fragment.adapter.getItem(position)`. It does the same cast again to check whether "isNote" is non-null, and only then puts the `isNote` extra as true. The cast is only needed if `getItem` returns Object or something similarly untyped. I intend to drop the casts and call `get` directly on the item. That probably relies on the adapter's `getItem` now returning a Map-typed row, and I still need to confirm that in the adapter class. Once the casts are gone, the `java.util.Map` import is unused and goes too.

I am choosing this over keeping a cast and merely adding generics, because typed access removes the unchecked raw-type use entirely. The Order1 and Order2 listeners get the identical treatment so that every listener stays consistent. Behaviour must not change: a missing "order_id" still throws on `toString()`, and "isNote" stays optional. A test should check two things. The "id" extra must equal the row's order_id. The "isNote" extra must be present only when the row has that key.